The cart GraphQL response adapters still refer to generated types under app.graphql and the CartQuery namespace, which the cart models no longer use. The drop-down option value reader must build its list from the cart package's own option model so the adapters compile and read consistently.

Right now readValues in ValuesAdapter declares its accumulator as a nullable list of nullable CartQuery.CustomizableOption3, and the file imports app.graphql.CustomizableOption3. That ties the drop-down option reader to the query-scoped type, while OnCustomizableDropDownOption is probably meant to hold the cart package's own option model. The sibling adapters are getting the same treatment: OptionsAdapter, DiscountAdapter3, DeliveryPriceAdapter and the product adapters all drop their app.graphql imports and switch to local types. I could keep the import and patch the qualified name, but moving this reader to the local ProductOption type matches what those files do and removes the stray import.

The null handling described in the comment has to survive. An absent value key leaves the result null, and both the list and its entries may be null. The declaration ends in a doubled question mark, which is unclear but should behave as a plain nullable list. I still need to confirm two things: that the element adapter used in the branch for index 0 yields ProductOption, and that the OnCustomizableDropDownOption constructor accepts this list type. A test should read JSON with the key missing, set to null, and holding null entries.